Callers that read subtitle fonts or clips from the clip sequence still have to cast every element by hand, for example to FontInfo or ClipInfo. That is noisy and brittle. The collections should hand back correctly typed elements so call sites read cleanly and type mistakes are caught when the code is compiled.

Right now SubtitleItemClickListener sets activity.selectedFont by taking clipSequence.getFonts().get(position) and casting the result to FontInfo. SubtitleItemActionHandler, VideoFontActivity and VideoTransferActivity repeat the same pattern, casting to FontInfo or ClipInfo. The casts exist probably because getFonts() and getClips() return raw collections. I plan to make those accessors, and likely their backing fields, generic, so that getFonts() yields FontInfo and getClips() yields ClipInfo. Then I can drop each cast, and the FontInfo import that was only there for the cast goes away.

The alternative is a typed helper on the sequence, such as a getFont(i). That would add API surface and leave the raw collections available to other callers, so generics are the cleaner fix. Behaviour should stay the same. get(position) still throws for an invalid index, as the existing comment notes. I still need to look at every other caller of getFonts() and getClips(), and at any code that adds elements, so that nothing inserts the wrong type. A test should check that selecting a subtitle stores the FontInfo at that index in selectedFont.